The onboarding wizard can already route its add-family-member step, but it has no destination for the step that starts inviting the family's devices. When onboarding reaches that point, the add-family navigation does not handle it, so the flow cannot move on. The wanted outcome is that starting the device-invite step in onboarding opens the multi-device flow's family-member picker. The user first chooses whose device is being added, and the rest of the multi-device flow continues from there.

AddFamilyActionHandler is a FragmentActionHandler. Its getActions lists the action classes it claims: OnboardingAddFamilyMemberAction, AddMemberAdminEmailAction, AddMemberDetailsAction and AddMemberChooseRoleAction. Its handler switches on the action type. Each branch pushes or replaces a view in this module, for example AdultChildSelectView under TAG_ADULT_CHILD_SELECT_FRAGMENT. OnboardingInviteDevicesStartAction from the onboarding wizard's bizlogic is not listed, so this handler probably never receives it. The class comment also still speaks of "four" action classes, and that count goes stale once another is added.

The device-invite step does not need a view of its own here. The first screen already lives in the multi-device module as SelectFamilyMemberAction. I could build a view for it in this package and push it, but that would duplicate the multi-device entry point. Instead I pass the work on: I call navigator.navigate with a new SelectFamilyMemberAction and the current actionClass, and let whatever handler owns that action open its view. I register OnboardingInviteDevicesStartAction in getActions alongside the others, add a branch for it, and drop the number from the comment. I add the two imports; the module probably also needs to depend on multidevice navigation, which I still need to check.

One thing to verify is that passing actionClass through navigate gives the multi-device flow the right back-stack context. Another is that no other handler already claims OnboardingInviteDevicesStartAction. A test should pin down two things: getActions includes the new class, and handling that action calls navigator.navigate once with a SelectFamilyMemberAction and the incoming actionClass, without pushing any view itself.